The private upload helper `callFileNetworks` in `HttpManagers` names its request-tag parameter `ta`, which reads like a typo and is hard to follow next to the other network helpers. Rename it to the conventional `tag` so the upload path is easier to read and maintain. Upload behaviour must stay exactly the same.

`callFileNetworks` takes a `NetProcessCallBack`, a `Request` and an int called `ta`. It passes `ta` unchanged to `resultTools` in three places. The first is `errorFileResult` when `NetUtils.isNetworkAvailable` says the device is offline, which reports on the calling thread. The second is `errorFileResult` in the OkHttp `onFailure` callback. The third is `successUpLoadFileResult` after `response.body().string()` in `onResponse`. The value is only a request tag. The short name is unclear and probably just a slip, so I am renaming it to `tag`.

This is a pure rename of a parameter in a private method. Callers pass the argument by position, so no call site changes. The anonymous `Callback` reads the variable as effectively final, and that stays true after the rename. I have to update all three uses, or the code will not compile. I am not touching the offline message text, the threading comments or the body handling. A test only needs to confirm that the tag a caller supplies still reaches the error and success result handlers.